The mapper that turns media content into video play info declares its shared holders with the unclear Kotlin Ref types g_2, f_2 and h_2. That makes it hard to tell what each field holds. They should use the real kotlin.jvm.internal.Ref holder types.

Today VideoPlayInfoMapper keeps its mutable state in Ref.g_2 (onProgressUpdate), Ref.f_2 (onResult) and Ref.h_2 (onError and callback). The constructor takes the same types in the order callback, mediaContent, onError, onResult, useCache, sortType, onProgressUpdate, items. The names say nothing about the kind of value inside. I read them as Kotlin's long, int and object holders, so I map g_2 to Ref.LongRef, f_2 to Ref.IntRef and h_2 to Ref.ObjectRef. The same mapping is being applied in VideoInfoTask, where h_2 becomes ObjectRef and f_2 becomes IntRef, so the two classes stay consistent when one builds or feeds the other.

I keep the field names, the constructor parameter order and the assignments unchanged. Only the declared types change, so behaviour stays identical as long as callers already pass these holder instances. Every place that constructs the mapper or reads its fields still needs a look, to confirm it passes and uses the renamed types. The key check is that the code compiles against the real Ref classes. A test should confirm that values written through the holders, such as the int result and the long progress, are still seen by the mapper.